The player fields on the canvas have names that do not match the sounds they hold. The intro music sits in a field called menuPlayer. The sea music sits in bearPlayer, and the plane music in iceSoundPlayer. The gull sound is stored under two names, and the sneeze sound lands in a field named for the splash. This makes the sound code and its tests hard to read and easy to get wrong. Each sound should live in one field named after that sound.

Right now SoundManager.load picks a target field by comparing the path with the canvas constants. introMidi goes to menuPlayer, seaMidi to bearPlayer and planeMidi to iceSoundPlayer. gullWav is assigned to both gullPlayer and skyPlayer. splashMp3 goes to seaPlayer, kiiaaMp3 to planePlayer and sneezeAmr to splashPlayer. queue then plays canvas.splashPlayer, so the action sound is really the sneeze AMR, which is confusing. I'll rename the BearCanvas fields so each matches its constant: introPlayer, seaPlayer, planePlayer, gullPlayer, splashPlayer, kiiaaPlayer and sneezePlayer. skyPlayer is only an alias for the gull player, so I'll drop it rather than rename it. queue and its doc comment will then use sneezePlayer.

Several names collide across the old and new schemes: seaPlayer, planePlayer and splashPlayer each change meaning. I have to update every reader at the same time, or the code will still compile and quietly play the wrong sound. The BearCanvas startup code that checks the intro player's state, SceneTest's check on the plane player, and SoundTest all need updating. I'm also renaming a few misleading canvas flags along the way: isGameActive becomes isSoundOn, and gullCycleDelay becomes cycleDelay because the delay applies to every cycle event. The tests should pin down that intro, sea and plane are three distinct players. Gull should be WAV, while splash and kiiaa should be separate MPEG players. sneezePlayer should stay null on the host, which plays no AMR.